ProfileDataModelTest still points its temporary data folder at the old static AppContext2.projectsFolder. Profile data is now located through the AppContext singleton's data directory. The test should redirect that location so it actually exercises the path the loader reads from.

The readsEntriesByCdp test saves AppContext2.projectsFolder and sets it to the temp directory. It then writes a "line1" file containing a settings element with a="5", builds a ProfileDataModel, and restores the folder in a finally block. Profile loading probably resolves files through AppContext.getInstance().dataDirectory now. If so, overriding the old static field no longer reaches the loader. The test would then read from the real data location, or fail to compile if AppContext2 is going away. I have to check the other files to confirm where ProfileDataModel looks now.

I keep the save, override and restore pattern and only switch to the singleton's dataDirectory field. The try/finally still matters, because the singleton is shared state and a leaked temp path would break later tests. The assertions stay as they are: the model reports initialized and settings.getInt("a", 0) returns 5. Those checks confirm the file was found in the redirected directory.